The state holders passed into ResultsTopBar, and across the related Compose callbacks and utilities, are typed as the opaque `ai2`. The name says nothing about what they hold, which makes the code hard to read and maintain. They should carry a descriptive mutable-state type name consistently everywhere.

ResultsTopBar keeps two fields, `detailDialogVisible` and `listDialogVisible`. They are typed as `ai2` and filled through its constructor. In ComposeUtils those values come from remembered `lm1.O(false)` results cast to `ai2`. Code such as `setFlag` writes `state.value`, so the interface is plainly a mutable state holder with a readable and writable value. The name is unclear and hides that role. I want to rename the type to `MutableState` rather than just add comments at each use site. A comment would leave every field, parameter and cast still saying `ai2`.

This is a rename, so it has to reach every reference together. That includes the interface itself, which `DelegatedState` implements. It also includes DetailDialogContent, ResultsPanelContent, OptionMenuItems, PanelDismiss, OptionMenuCallbacks, ListCollector, the ScreenContentLambda classes and the casts in ComposeUtils. Any reference I miss breaks compilation. The `byte kind` discriminators and the constructor argument order stay exactly as they are. No behaviour changes, so a clean build should be enough to confirm nothing shifted.